The data-binding classes for several layouts annotate their nullable parameters and return values with annotations that have unclear names. One is `@annotation.Nullable2`, the other is `@o0_2` from an import in `i`. The live-call item binding `ItemChatContentOtherLiveCallBinding` is one of these classes. Because of the odd annotations, IDE and lint nullability checks do not treat these parameters as nullable, and callers cannot tell which arguments may be null. These bindings should use the standard AndroidX nullable annotation, so that nullability is clear and tooling understands it across the project.

`ItemChatContentOtherLiveCallBinding` declares an abstract `setCallState`, a `getCallState` getter that returns `mCallState`, three `inflate` overloads and a deprecated `bind(View, Object)`. Every parameter or return that may be null is marked `@annotation.Nullable2`. The same holds for `root` and `component` in the inflate and bind methods, for `callState`, and for the getter. It is unclear what `annotation.Nullable2` is. Whatever it is, it is not `androidx.annotation.Nullable`, so nullability analysis probably ignores it. The class already uses `@NonNull` on `inflater` and `view`. That makes the annotations inconsistent: the non-null side is recognised and the nullable side is not.

I replace each `@annotation.Nullable2` with the fully qualified `@androidx.annotation.Nullable`. I use the qualified name rather than adding an import because the qualified form is what sibling bindings like `ActivityAccountStatusBinding`, `MembershipPlanSelectBinding` and `ComposeFrameFillWidthBinding` use in their matching methods. Keeping this file the same keeps it uniform with them and avoids touching the import block. `VideoCallBinding` is different: it imports `i.o0_2`, so the cleaner fix there is to swap that import for `androidx.annotation.Nullable` and use the short name. Annotations do not change behaviour. Inflation still goes through `ViewDataBinding.inflateInternal` with the same layout id, and the two-argument overload still passes a null root and `attachToRoot` false.

What else needs a look: other bindings not yet checked may still use `annotation.Nullable2` or `o0_2`. The project must have `androidx.annotation` on the compile classpath. Once nothing references the odd annotation types, they can probably be removed. No runtime test changes anything here. A compile check plus a lint or nullability inspection should confirm that `root`, `component` and `callState` are treated as nullable.